The toolbar navigation callback that every fragment overrides is named OnNavigationClickListener. It reads like a listener type and breaks Java naming conventions. Rename it to a lower-camel-case verb-style name across the base class and all fragments, with behaviour unchanged.

Today BaseFrag declares a callback, OnNavigationClickListener(View), and every fragment overrides it. Most of them finish the host activity. A few, like this tab fragment, leave it empty because they clear the navigation icon right after initToolbar. The name starts with a capital and ends in "Listener", so at call sites such as AskQuestionFragment and BaseCAFrag, where it is invoked directly with null, it reads like a type. I'm renaming it to onNavigationClick, which matches Android's onXxx callback style. Adding a second correctly named method and deprecating the old one would leave two hooks to keep in sync, so a plain rename is simpler.

The rename has to land everywhere at once. That means the declaration in BaseFrag (probably abstract or wired into the toolbar's navigation listener, which I still need to check), every @Override, and the direct calls. Any missed override would then fail to compile, because each one carries @Override, even if the base has a default. Comments that mention the old name, like the one here about clearing the icon, need updating too. No behaviour should change. The build compiling cleanly is the main check. A test tapping navigation should still finish the activity where it did before.